The left navigation drawer has two visual glitches. The header image built from the theme's primary colour never shows its tinted background. Menu rows without an icon sometimes show a stale icon from another row when views are reused, which makes the menu look wrong and confusing.

In the drawer header setup, I wrap a drawable with DrawableCompat, tint it with primaryColor and set the tint mode to MULTIPLY. After that, nothing uses the result. The tinted drawable needs to be applied to drawerTopImage as its background, so I'll call setBackgroundDrawable on it. That call is deprecated, and setBackground is the newer option. I still prefer setBackgroundDrawable because it works on older API levels without a version check.

In the menu adapter, when an item has an icon, I build a tinted drawable through ThemeUtil.getTintDrawable, set it on the icon view and make the view VISIBLE. When the item has no icon, the code does nothing, so a recycled row keeps whatever icon and visibility the previous item left. I'll add an else branch that hides the icon when the view exists. I'm choosing INVISIBLE over GONE so the row keeps its icon space and the labels stay aligned.

To test this, I should scroll a mixed list of items with and without icons. Items without icons should never show an icon, and the drawer header should show the tinted image.